Tapping a day in the care record calendar shifts the expected date of birth by the wrong amount. The gap between the expected date and the birthday then changes, which distorts the pregnancy-week figures. Both dates should move by the same number of days so that gap stays the same.

On a tap, the listener moves the birthday later by (today − clicked) days. It moves `activity.expectedDateOfBirth` by a different amount: `-(beforeBirth - realDateBeforeBirth + realDateBirthday)`. The comment says that works out to (birthday − clicked) days. Because the birthday term is in there, the two dates only move together when the birthday falls on today. In every other case the span between the expected date and the birthday drifts. The cause is the extra `realDateBirthday` term. Once I drop it, the expression reduces to (today − clicked), the same shift the birthday gets. For example, tapping 10 days ago moves both dates 10 days later.

I could compute the shift once and apply it to both dates, but removing the term is the smallest correct change. After that, the expected-date shift no longer depends on the old birthday. The comment about ordering the updates becomes wrong, so I remove it too. The `weeks < 28` guard stays and is checked against the new expected date. `realDateBirthday` may end up unused, so I need to check it is not needed elsewhere. Tapping today should give no shift. A test should tap N days ago and assert that both dates move N days later and their difference is unchanged. It should also assert that nothing is updated when the new expected date gives fewer than 28 weeks.